The liked-poems screen has no way to tell whether a page of liked poems is already being fetched. Scrolling near the end can probably ask for the same page again before the first reply arrives. The screen should expose that a request is in progress, and it should keep working with the adapters' renamed list API.

Right now `loadPoems` only checks `hasMore` before calling `poemService.fetchLikedPoems` with `currentPage` and a page size of 10. Nothing records that a call is pending. Whatever triggers paging probably sees the same scroll position twice and issues a duplicate fetch for the same page. I'll add a public `loading` flag, set just before the fetch and cleared at the top of `poemsCallback.onResult`, next to `refreshLayout.setRefreshing(false)`. That placement matters: it clears on failure and on a null result too, so an error can't leave paging stuck. I'm not putting the guard inside `loadPoems` itself, because the pull-to-refresh path probably needs to reset and fetch page 0 regardless. The scroll trigger that should consult `loading` still needs a look.

Separately, the list adapters now name their backing list `items` and their append method `addItems`, replacing `dataList` and `addData`. The page-0 replace and later-page append here have to follow, the same way the music fragments do. A test should pin down three things: `loading` is true between `loadPoems` and the callback, it is false after both a failed and a successful result, and page 0 replaces the list while later pages append.